The Tips page and its tabs ask the recommendation presenter for things it does not offer yet. They need it to remember which tab was open, to pick a tab after login and to highlight a tab. They need each tab's data loaded, or loaded again, only when needed. They need a paid tip to show as bought, the pay dialog and the expert sort menu opened through it, and the league filter kept and applied. Until the presenter does this, callers such as the home view's `loadData(false)` and the tip page's `purchase(recom)` have nothing to call.

Right now RecommendationPresenter holds a network request and a listener. `release()` cancels the request through NetClient and drops the listener, and `notifyOddsUpdated` follows. The views around it already expect more. HomeMainView calls `loadData(false)`, and RecommendationFragB calls `purchase(recom)` once a diamond payment is tracked. RecommendationCallback now carries default hooks such as `onShowPayDialog`, `onLoaded` and `onTabChanged`. The presenter is the obvious place for the Tips page's state, since the page already talks to it as a singleton.

For tabs I keep a `currentTab`, plus public `loginTabIndex`, `lastTabIndex` and `highlightTab`. `setCurrentTab` ignores negative values, because -1 means nothing saved. `getCurrentTab(reset)` can return to the home tab once it has been read, so a saved tab is used only once. `select` stores the tab and passes the tab and list position to the page through `onTabChanged`. `needSelectTab` depends only on `ScoreStatic.isLoggedIn()`. I keep the page's view work in the page and put only state and routing here.

Loading goes through RecommendationDataManager rather than this class's own request. `loadData(boolean)` registers a `homeDataCallback` and starts `load()`. That callback turns `onListUpdated` into `onLoaded(true, null)` and `onError` into `onLoaded(false, message)`. `getTabData` decides whether a tab needs loading. Tabs 0 and 2 load when nothing is cached, tab 3 loads when ExpertPresenter2 has no cache for index 0, and any other tab counts as needing a load only when forced. `loadTab` then acts only when asked to. One thing still needs a look: `addCallback` runs on every `loadData`. Whether the data manager drops duplicates decides if `onLoaded` fires more than once per load.

Payment stays thin on purpose. RecommendationPayPresenter sends the charge to PayDiamondManager, and the server refuses when the diamonds are too few. So `purchase` only asks the page to show its pay dialog, and the page judges the balance. `markPaid` asks the data manager to mark the order unlocked and tells `expertCallback` so the expert lists redraw. Sorting is just `onToggleSortMenu`.

The league filter keeps a list of selected ids, and a null list becomes an empty one. An empty list means every league. `getFilterData` returns null until the tips list is cached, so the filter page can tell "not loaded" apart from "no leagues". `refreshByLeague` marks each of the data manager's LeagueItems selected when its id is in the list, then calls `applyFilter`. LeagueFilterManager works on copies of those items, so a choice the user does not confirm never reaches the presenter's ids. The new imports are ArrayList, ExpertInfo, ExpertRecommend, ExpertPresenter2 and LeagueItem. The data manager must offer `markUnlocked`, `getLeagueItems`, `applyFilter`, `hasCachedData` and `setCurrentTab`, and ExpertPresenter2 must offer `hasCache`, `getExperts` and `reloadData`. I still need to check each of these.

Tests should cover several points. A negative tab leaves the saved tab alone, and reading with reset returns the saved tab and then 0. `getTabData` returns true for tabs 0 and 2 only without cache or when forced, and for other tabs only when forced. `setLeagueIds(null)` leaves an empty list. `refreshByLeague` selects exactly the listed ids. `getFilterData` is null before any tips are cached. `markPaid` reaches the expert callback, and `purchase` reaches `onShowPayDialog` when a callback is set and is harmless when none is.